The settings screen sets several framework values as bare numbers and literal strings. Typefaces use style 0, visibility uses 8 and 0, and the system settings intent uses a raw action string. Comments are the only thing that explains what each number means. A reader has to trust those comments or look the values up, and a comment can drift from the value next to it. I want this screen to name those framework values directly, so the code says what it means without a side note. The behaviour the user sees must not change at all.

Right now the settings activity gives each row a title through StringFormatter.applyTitle and then calls setTypeface(Typeface.defaultFromStyle(0)). A comment above explains that style 0 is Typeface.NORMAL. Further down, the permission row is hidden with setVisibility(8) when AppUtils.isNotificationEnabled returns true and shown with setVisibility(0) otherwise. The hint text is also hidden with 8, and another comment notes that 8 is View.GONE and 0 is View.VISIBLE. The branch that opens this app's page in system settings builds its Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS".

The problem is readability, not behaviour. Every magic number here stands for a framework constant, and the only link between number and meaning is a comment. If someone edits one without the other, the comment becomes wrong while still looking authoritative. Other screens are getting the same treatment: the share listener now uses the WeChat session scene constant, and the web and profile-edit screens use MATCH_PARENT instead of -1. I want this screen to match that style.

The fix is to use the named constants. The typeface calls get Typeface.NORMAL, visibility gets View.GONE and View.VISIBLE, and the intent action gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That last one needs an import of android.provider.Settings. View is already imported, so nothing else is needed for the visibility constants. Once the names are in the code, the comments that translate numbers are redundant. I trim them to keep only the intent: rows get a plain typeface, and the permission row shows only while notifications are off. The comment about the 10001 request code returning to onActivityResult stays, because that is real information. So does the note that EventBus registration happens after every view is bound and must be matched in onDestroy.

I deliberately leave some things alone. The numeric resource ids, such as 2131427526 for the row titles, 2131099850 for the permission icon background and 2131165206 for the EventBus id, should ideally become R references. Doing that properly means checking each id against the generated resources, which is a separate and riskier job. The request code 10001 and the last argument of applyTitle stay as they are too. I don't know what that applyTitle argument means without reading StringFormatter. This pass covers framework constants whose values are fixed by the platform.

There is no edge case in behaviour. Typeface.NORMAL is 0, View.GONE is 8 and View.VISIBLE is 0. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is exactly the string that was inlined. All of these are compile-time constants, so the compiled values are identical. The only risk is a typo that picks the wrong constant, for example INVISIBLE instead of GONE. GONE removes the row from layout while INVISIBLE keeps its space, so that mistake would show up as a layout change.

To test it, I would check two states of the screen. With notifications disabled, the permission row must be visible with its icon background set. With notifications enabled, the row must be gone. In both cases the hint text must be gone and every row title must use the normal typeface. Tapping the permission action should still launch the app-details settings page for this package, and the result should come back under request code 10001.